The registration tests only cover the easy path: the form is filled and sent while its screen stays in the foreground. Two real situations have no coverage. In one, a user opens the registration form from Settings, rotates the device, fills and sends the form, and leaves the screen before the send finishes. The registration should still be received, and the confirmation should appear on return. In the other, a user fills the form on the main screen after launch and closes that screen while the send is running. The registration must still reach the server. Both should be pinned by tests.

Right now `fillAndSend` does everything in one step. It selects the gender spinner entry, types each field, idles, taps the positive button and idles again, so the send always completes while the activity is resumed. That makes it impossible to change the lifecycle between the tap and the moment the background send gets to run. The existing tests never exercise a form whose owner goes away mid-send, and that is where lost registrations or a crashing confirmation dialog would come from.

I'll split the helper. A new `fill` does everything up to and including the tap, and `fillAndSend` becomes `fill` followed by `AppTestSupport.idle()`, so the existing tests behave as before. Adding a flag to `fillAndSend` would read worse. I'd rather have the idle be the only difference between the two, since the task the form launches only runs when idle() is called.

For Settings, I need an `ActivityController` rather than the bare activity from `setup().get()`. That lets me switch to "+land" through `RuntimeEnvironment.setQualifiers` and call `configurationChange()`. The form is then found again as the latest dialog, filled, and the activity paused and stopped before idling, then restarted and resumed. The test asserts exactly one received registration, and that the confirm title matches `registro_ok_title` on the returned activity, so a result delivered while stopped must not be dropped.

For the main screen, I start from the launcher, accept the first dialog, fill the form, then pause, stop and destroy `AppTestSupport.launchedMain` before idling. Here I only assert one received registration, because there is no screen left to show the confirmation. It still needs a look whether `launchedMain` is exposed as a controller in AppTestSupport, and whether `configurationChange()` actually recreates SettingsActivity, which depends on its manifest configChanges.